Issue 74: on the cashier's saved-card ("常用银行卡支付") section, tapping the SMS-code button sends a verification-code request. If that request fails on the network, the button should come back at once as enabled with its normal label 获取验证码, so the user can try again straight away instead of being stuck on a disabled button or a running countdown. This needs a regression test that pins the behaviour down, because it depends on the network failure path and could quietly break again.

The behaviour I want to guard runs from a button click through a real HTTP request and back to the main thread. While the request is outstanding, btn_common_card_verify_code should be disabled. When the request fails, the failure callback should re-enable it and restore the 获取验证码 text. I have not yet confirmed how the code request is issued or which callback handles its failure, so that path still needs a look. Nothing else needs to change for this; the work is a new test in CashierActivityTest beside the existing issue tests.

To reach the saved-card view I build a DriverPayData whose payTypeList holds one CommonCardPayTypeInfo of type 3 with a single BankCard. That card's payNeedItems mark phone and telCode as valid, so the phone field and the code button both appear. I launch CashierActivity the same way the neighbouring tests do: TestPayActivity calls startAvtivity, and I take the resulting intent. I also fill et_common_card_phone_num with a well-formed number. Otherwise the click could be turned away by input validation and the network path would never run.

For the failure I point sendVcodeInfo.url at a local ServerSocket on port 0. It accepts the connection but never answers, so the request is truly in flight and I can assert that the button is disabled at that point. Closing the socket then makes the request fail at a moment the test chooses, without waiting for a client timeout. I prefer this to mocking the HTTP layer because it tests the real failure handling. Since the result arrives on a background thread, I poll: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the button is enabled.

The test must check two things. First, the button is enabled again. Second, its text is exactly 获取验证码 and not a countdown string, which would mean a timer had started despite the failure. I use the w360dp-h640dp qualifier to match the phone-screen tests, and I destroy both activity controllers at the end so that no timer or pending callback leaks into other tests.